The email form's binding exposes its views under generic or mismatched names (firstInput, subjectInput, bccInput, and so on), and the email view and its host screens disagree on what the To, subject, body and template views are called. I want the form's views reachable under names that say what each one is, used consistently everywhere, so the email form code reads clearly and builds against one binding.

Right now EmailView binds through ViewEmailBinding and fills etEmailBody and etEmailSubject when a template is applied. ContactActivity reaches into the same emailBind through toField and subjectField, and ScheduledResponseActivity uses expandIcon, collapsibleLayout, templateSelector and templateName. Meanwhile FormEditTextBinding names its fields by position, and some of those names are misleading: the ContentLoadingProgressBar is called ccInput, and subjectInput holds a TextView. I'll switch EmailView to FormEditTextBinding and give that binding's fields names that describe them: emailTo, emailSubject, emailBody, emailCc, emailBcc, ivExpand, llEmailMore, pbLoading, rlTemplate, tvTemplate. Then I'll update every caller to those names. I'm not just aliasing the old names, because that would keep two vocabularies for the same views.

The risk is the constructor. Its comment says EditTexts and TextViews are told apart only by position, so each assignment has to map to the right argument. The body goes to thirdInput, the subject to fourthInput, To to fifthInput, and tvTemplate to messageText. textFour, textFive and textSix no longer back any field. The reminder dialog's radios also get clearer names, emailRadio and otherRadio, and the "email" check keeps its case-insensitive match. Other users of these bindings still need a look. A test should check that applying a template puts the body and subject in the right fields, and that tvTemplate is hidden when the title is blank and shown otherwise.